In StatUploadRequest, the private method that makes a random fallback user id is named buildRequest. That reads like the base class's request builder, and a comment is needed to explain it. The method should be named for what it does, so the constructor reads plainly without the warning.

Today the StatUploadRequest constructor reads the stored user id from ProcessPrefer. When it is empty, it calls a private buildRequest to get a random id. Judging by the constants and the comment, the id is the prefix 'M' followed by an eight-digit number. The name suggests the method builds a request, like the base class would, so the constructor carries a comment saying otherwise. I'd rather fix the name than keep the warning, so I rename the method to buildRandomUid. The misleading half of the comment can then go, and the short note about the random fallback stays. The method body and the "did" timestamp param stay as they are.

The method is private, so the only caller to update is the constructor, and a quick search should confirm nothing else uses it. Several other request classes are getting the same kind of tidy-up, with parameters renamed for what they actually hold. There is no change in behaviour to test. A unit test could still pin down that, with an empty uid, the "uid" param matches 'M' plus eight digits.